Gift cells in the package (bag) grid show leftover content after scrolling or after the list refreshes. A gift-type item can appear with another item's money icon, price, description, image or all-channel badge, and the price text can keep a colour meant for a different item. Each cell should show only the data for the item it is currently bound to, so users see the correct gift and price.

When `bagInfo.type == 1`, the binding code makes `tvMoney` visible and looks up `bagInfoBean` by `linkId`. It only sets the icon, price, description, image and the `allChannelGift` badge on the paths where data exists. If `bagInfoBean` is null, or the price is not greater than zero, those views keep whatever a previous bind left in them. The cell is probably reused, so the stale state appears on other items. The price text colour is also probably changed on some other path, and nothing sets it back.

I could reset every view separately in each branch, but there are several exit paths, including the early null case. It is simpler to clear everything at the start of the type-1 branch: hide `imgMoneyIcon`, empty `tvMoney` and `tvDesc`, null the image drawable and set `allChannelGift` to GONE. Each path then shows only what it sets itself. For the colour, I capture the view's original `textColors` once as a property. I reapply that value whenever a positive price is shown, so I don't hard-code a colour that might not match the layout. A test should bind a priced item and then an unpriced or missing one into the same cell, and check that no icon, price, image, description or badge is left. It should also bind an item whose price was tinted, then a priced one, and check the default colour comes back.